The startup task that fills the static-init synthetic bean map wraps every value read from the context in a cast to Object, even though each read already asks for Object. The casts change nothing, but they clutter code that people read and debug. Redundant casts like this also appear in the sibling startup tasks. The wanted outcome is plain, readable startup code that puts exactly the same entries into the same map in the same order, with no change in behaviour.

Right now `deploy` fills `steps[2]`, a `Map<String,Object>`, with eight `put` calls. Each value is `(Object) context.<Object>getValue("proxykeyNN")`, using keys such as proxykey110, proxykey72 and proxykey34. Because the explicit type argument already makes `getValue` return Object, the cast is a no-op. It has no effect on compilation or at runtime, and it only makes a reader wonder whether some conversion is happening. So the cause is simply redundant casts, not a fault in behaviour.

I will drop the outer cast and keep `context.<Object>getValue(...)` as it is. I could instead remove the explicit `<Object>` type argument. But that would leave the inferred type to the compiler, and that is a larger change than this cleanup needs. The map's value type is Object, so the result fits as is. I will not touch the keys, the order of the `put` calls or the number of entries. The comment says `steps[3]` is the same map as `steps[2]` and that the recorder receives it only after all eight entries are in. It also warns that a duplicate key would silently replace an earlier value. So I must not add, reorder or merge any `put` while I am in here.

The same pattern runs through the runtime synthetic-beans task. The config-assignment tasks for the thread pool, Vert.x, OpenAPI and Swagger UI cast values whose static type probably already matches. I will clean those up together so that the style stays consistent. Each of those needs its own check that the declared type really makes the cast redundant. A test should pin down that the task still compiles and that the recorder gets a map with exactly these eight keys, each bound to the value stored in the context under that key.